The advanced-filter item class for list pages still talks to the old list definition and option helper APIs. It reads the column caption from a field the definition no longer uses, takes the old list definition type when binding hot links, and goes through the old option utility for code translation, select options and option sources. The rest of the list and option code has moved on. I want this class brought in line, so the filter form, the filter description and the generated WHERE clause keep working. Captions and option lookups should match the rest of the pages.

This class builds three things from one filter item, selected by a type code ("11", "12", "13", "21", "31", "32", "41", "42", "51", "52", "61"). It validates request input, throws an error such as "  筛选条件的格式不正确！" when a number or float is malformed, and produces a readable description of the active filter. It also renders the HTML cells for the advanced filter panel and appends a SQL fragment to the WHERE clause. Everywhere a caption is needed, it reads `definition.displayName`. Everywhere an option list is involved, it calls `BillOptionUtil`: `getOptionName` for the date-unit codes "lsrqsxlx" and "wlrqsxlx" and for `itemOptionId`, `buildSelectOptions` for the dropdowns, and `getOptionSource` to decide how type "41" and "42" build their SQL. `bindDefinitions` takes a `ListDefinition` and matches items against its `hotLinks`.

The surrounding code has been reorganised. Option handling now lives in `OptionService`, and the new bill-source cache already removes entries from `OptionService.optionCache` and `filteredCache`. The list model type and the item caption field have new names. Until this class follows, it refers to members that are not where it expects them.

This is a mechanical alignment, not a redesign. Every `displayName` becomes `itemTitle`, which covers error messages, descriptions, `buildRegAttribute` labels and the table cells. `BillOptionUtil.getOptionName` becomes `OptionService.translateCodes`. `buildSelectOptions` and `getOptionSource` move to `OptionService` with the same arguments. The `bindDefinitions` parameter becomes `ListModel`, and it still reads `def.hotLinks[j].id`. I could keep a thin adapter under the old names, but that would leave two paths into the option cache. The cache refresh before saving only clears `OptionService`, so staying on the old helper risks stale translations.

I am also switching the separator splits on `BillSettings.nnSeparator` from `WebUtil.splitTrimmed` to `WebUtil.split`. These are in the description for "42" and "52", in `buildOptionPairs`, and in the SQL branches for "42" and "52". `splitTrimmed` is still used elsewhere, for example in the warning definition loader, so it has not gone away. I still need to check whether `split` trims each piece and how it treats empty trailing parts. `buildOptionPairs` only emits options when `values.length==dess.length`. If the two calls differ on empty segments, a multi-select whose stored value and description disagree would silently render no options. Any surrounding whitespace would also reach `sqlEscape` and the LIKE or IN comparisons unchanged.

Other edge cases are unchanged but worth keeping in mind. Types "12" and "13" still default `secondValue` to "1" before translating it. So `translateCodes` must return a sensible unit for "1" under both option ids. Type "41" still checks `os != null` before reading `optionType`. Whatever `OptionService.getOptionSource` returns for an unknown id must still be null-safe there. Callers of `bindDefinitions` elsewhere need to pass the new model type. Any other code that reads `displayName` from these definitions probably needs the same rename, and I should check.

A test should cover several things. For each type, the description and the rendered label must contain the item title. The malformed-number error for "12", "13" and "21" must name the same title. The "41" select must come back populated through `OptionService`, and its description must translate the stored code. For "42" and "52", a value with several separator-joined codes must still give one option per pair and a WHERE fragment with one clause per code. I also want a case with spaces around the separators, so that whatever `split` does about trimming is pinned down.